The helper that supplies default routing/source options to `RouteNavigator.navigateBasic` goes by the generic name `AppConfig4`, which says nothing about its role. Callers across the app cannot tell what it provides. It should carry a name that reflects its purpose as the default jump/navigation options provider.

Right now `FriendRcmdActivity` builds a profile URL with `UrlBuilder.build(RealNameUrls.USER_PROFILE, extras)` and passes `AppConfig4.getSource()` as the third argument to `RouteNavigator.navigateBasic`. Many other callers do the same kind of thing through differently named getters: `getSource`, `getRouteOptions`, `getDefault`, `getRouteExtras`, `getNavigateOptions`, `getDefaultRouteOption`, `getDefaultOptions`. All of these exist only to feed navigation defaults. The name `AppConfig4` hides that, so I'm renaming the class to `DefaultJumpNavigator`.

This is a pure rename. I'm keeping each getter name and each call site's argument choice exactly as they are, so behaviour does not change. Collapsing the getters into one might be tempting, but they may return different values, and that would need a separate look.

The rename touches many files: the Java activities, adapters and handlers, plus a Kotlin JS bridge handler. Every import and every reference has to move together, or the build breaks. A compile of all modules is the main check. Beyond that, a quick test that a profile tap still navigates with the same source value would pin it down.